The spotted feed misbehaves in several ways. After a search filter changes, the feed does not start from the first page: it keeps the old Facebook and app page indexes and continues mid-stream. The example tutorial post is added on every load, so it keeps coming back. When a page has enough posts for two ads, the same ad is shown twice. The fragment's user id is also never filled in from the session. The feed should show fresh, correctly paged content and the example post only once.

Right now applyFilter clears nextToken and nextCursor but leaves paginationIndex and paginationOffset as they were. The loader, probably PostsLoader, passes those values through as the Facebook index and the app's index. So a new filter asks for page one's cursors combined with indexes from a later page. I will reset both indexes to 0 next to the cursors, so that a filter always begins from the first page. Session state stays as it is. The loader's result still writes both fields back on the next load, so normal paging is not affected.

For the example post, the load callback checks session.isTutorialShown(0) but nothing in this class ever sets it, so addExamplePost runs on every load. Marking it shown right after adding it, with session.setTutorialShown(true, 0), limits it to the first load. I do this here, not in the adapter, because the check is already here.

In the ad loop, an ad goes in before posts 4 and 8, and addAdIfReady reuses the one nativeAd both times. Calling loadNextAd after each placement lets the second slot take the next ad. Whether it is ready by then depends on addAdIfReady's own check, which still needs a look. I also set userId from the session's "key" string, next to userKey. That value is probably needed by the adapter's Facebook login path.

Tests should check four things: after applyFilter the loader gets indexes 0, the example post appears on the first load only, the two ads on a ten-post page are different, and userId matches the session key.